The region-parsing loop in BeaconService uses two local names, `rjo` and `jo`, for the outer region object and the nested beacon object it reads from. The names are nearly identical and don't say which object is which. A reader has to trace each `getString` or `getInt` call back to see whether it reads the region's name or a beacon field such as the UUID, major, minor or instance. I'd like these variables to have descriptive names so the loop reads clearly and later edits are less likely to read from the wrong object. Behaviour must stay exactly the same.

Right now, for each entry in the parsed `JSONArray`, the loop takes the element as `rjo` and pulls its nested `_beacon` object into `jo`. `_regionName` comes from `rjo`, and everything else comes from `jo`: `_type` for the switch, then `_UUID`, `_major`, `_minor`, `_instance`, depending on the case. Two names differing by one letter make it easy to misread which level a key belongs to. `_UUID` appears in cases 1, 2 and 3 and holds a URL in case 3, so the confusion is a real risk.

The fix is a pure rename. The outer object becomes `regionJson`, and the nested one becomes `beaconJson`. I considered pulling each case into a helper method that takes the beacon object. That would change structure along with naming, though, and the type-0 branch touches shared state through the adds that run only once. A rename keeps the review trivial.

The rename has to cover every use inside the loop body. That means the `_type` switch, the UUID/major/minor reads in case 1, the namespace/instance reads in case 2, and the URL compress in case 3. Both variables are locals declared inside the `for` loop, so nothing outside it can refer to them, and no other code needs to change. The odd edge behaviours stay as they are and are not in scope here. A major or minor of 0 still becomes a wildcard, an empty instance still becomes a wildcard, and an unknown `_type` is still silently skipped. The existing comments describing them still apply.

A test should pin down that parsing is unchanged. Feed it one region of each type, 0 through 3, including a zero major and an empty instance. Then check the resulting `Region` names and identifiers, that the right add* helpers were triggered, and that an unknown type adds nothing.